In the finished-orders list, rows that get reused while scrolling show stale data. An order that has a price can stay without one, hidden because an earlier row lacked a price. An order without a date can show another order's "订单时间". Each row should show only its own order's price and time.

In BillFinishAdapter.onBindViewHolder, tvPrice is set to GONE when getOrderPlatformPrice() is null. The other branch only sets the text and never makes the view visible again. The time branch sets tvTime's text only when there is a date and does nothing otherwise. RecyclerView reuses holders, so whatever the previous bind left behind carries over. The fix is to make every branch set its state fully. The price branch sets VISIBLE. The missing-date case clears the text, which fits how this file already treats tvTime.

I am not adding a reset at the top of the method. Fixing each branch keeps each one self-contained and matches the sibling adapters, NotTravelAdapter and NoPaymentAdapter, which get the same VISIBLE fix. A test should bind one holder to an order with no price and no date, then bind it to an order that has both, and check that the price is visible and the time is set. It should then bind in the opposite order and check that the time is cleared.